Several view classes build their `SLabel` components by passing the raw literal `0` as the label type. Other labels in the same files already use `SLabel.TYPE_COMMUN`. Examples are the facture detail view (billing and production dates, category, payment mode, client rows, HT/TVA/NET totals) and the commande, add-facture and facture-search views. The bare number hides which style each label is meant to get, and it would silently break if the numbering of the type constants ever changed. Every such label should state its type by its named constant, and nothing visible should change.

In the facture detail view, most labels are built as `new SLabel(text, 0)`. A few, such as `jl_observation`, already say `SLabel.TYPE_COMMUN`. The labels built with `0` cover the date, category and payment-mode rows, `jl_caution`, the two client rows, and the HT/TVA/NET total rows. So one file mixes two spellings of what is probably the same intent. Reading the code, nobody can tell whether `0` means "common" or some other type that just happens to share the value.

The cause is plain drift. Some labels were written against the constant and others against its number. The other views that change alongside this one show the same mix. `Add_Facture_View` uses `SLabel.TYPE_COMMUN` for `jl_dossier_number` and `0` for `jl_tranche` and several of its neighbours. `Search_Facture_View` and `Commande_View` use `0` for every label they build here. I want one convention everywhere. The named constant is the right choice, because it is what the newer code already uses and it documents itself.

This is only behaviour-preserving if `SLabel.TYPE_COMMUN` really equals `0`. I still need to open `SLabel` and confirm that value before touching the call sites. If it were anything else, swapping the literal would restyle these labels. The `jl_observation` label uses the constant and sits beside the others, which suggests they share one look, but that proves nothing. I also need to check that no other `SLabel` type is `0`. If one is, some of these labels may have been meant to have that other type, and the right replacement would differ.

I considered two alternatives. One is a convenience constructor with no type argument, which `SLabel` does not seem to offer today. The other is a helper inside each view. Both would add API surface just to save a few words, so I am simply replacing the argument. The text arguments, the MigLayout cell strings and calls like `jl_product_date.setText("")` stay exactly as they are. Only the second constructor argument changes.

The same literal appears in `Commande_View`, `Add_Facture_View` and `Search_Facture_View`, and probably in other views too. A project-wide search for `new SLabel(` with a bare numeric second argument should find the rest, and I will convert them in the same pass so the convention does not drift again. In `Add_Facture_View`, the icon labels such as `jl_sondefor_1`, `jl_sondefor_2` and `jl_go_to_commande` get the same treatment. Their empty text and mouse listeners stay untouched. Any call passing a non-zero literal needs its own look to find the matching constant, rather than a blind change.

There is no logic here to unit-test directly. What matters is that rendering does not change, so the check is that each converted label ends up with the same type, and therefore the same font and colour, as before. A small assertion that `SLabel.TYPE_COMMUN == 0` would pin the assumption the whole change rests on. If anyone later renumbers the types, that test fails loudly instead of the views quietly changing appearance. Opening each converted view by hand would confirm that the layout and styling look unchanged.